The overlay layer builds a new ResourceLocation for the VHS screen texture on every rendered frame while showVHS is enabled. That is needless per-frame allocation in a hot render path. The texture location should be resolved once and reused, and what gets drawn should stay the same.

OverlayLayer's render method blits every active overlay texture at full GUI size. When MapVariables.getClientVariables().showVHS is true, it also blits the VHS screen, but it calls TBSConstants.id("textures/screens/vhs.png") inline. That runs on every frame the flag is set, so a fresh ResourceLocation gets built each time. The path is a constant, so nothing requires recomputing it.

I'll add a private val on the OverlayLayer object, next to the overlays map, that holds this location, and pass it to the blit call. Because it's an object, the val is initialized once, when OverlayLayer is first loaded. I prefer this to caching inside the render method or making it lazy, because the id is cheap and always valid. The blit arguments, the showVHS check and the NoWayOutOverlay call stay exactly as they are. A test could probably only confirm that the same texture is still drawn at 0,0 across w by h. There is nothing else to update.